Buy-again discount processing corrupts bills when buy lines have to be split. After more than one matching pass, split lines can get item orders that are already in use. Topping counts on split lines come out wrong whenever a line's topping count is not an exact multiple of its unit count. When a discount line fails to find enough buy units, some buy lines stay marked as linked to it. The collected detail-id string also has no trailing comma after its last id. Splits should get unique item orders, toppings should be shared out in proportion, and failed matches should release every linked line.

The caller runs `handle` once and then keeps calling it while `addBilldetailedlistList` still holds split lines. `itemOrder` is an int passed by value, so each pass numbers its splits starting from the caller's unchanged value. Package children split inside `splitPackageDetailed` have the same problem, because that method also gets `itemOrder` by value. Splits made in different passes, or a parent split and its children, can therefore get the same item order. I don't want to turn the counter into a mutable holder and change every signature. The item orders already sit on the lines, so after each `handle` call the caller can take the highest one from `billdetailedlistListS`. Inside `handle`, after `splitPackageDetailed`, I can do the same with `addBilldetailedlistList`. A small helper that returns the larger of the current value and the largest `getItemorder()` in a list covers both places. It casts to int, matching the type the counter already has. The comment on `handle` also needs updating, since it currently says every pass numbers from the caller's value.

The topping rescaling divides before it multiplies: `t.getCount() / buy.getCount().intValue() * finalBuyCount`. With integers this truncates the per-unit share first. For example, 10 toppings on 4 units with 2 split off gives 2*2=4 instead of 5. The same pattern appears four times: the split line and the remaining buy line in `handle`, and the child split and remaining child in the package split. Multiplying first gives the proportional result, and it still gives the comment's examples (6 and 4 for 10 on 5) exactly. The remaining buy line's rescale still has to run before `buy`'s count is reduced, and it does, because it sits above the reduction. Likewise, the child's toppings are rescaled before `packitem.setCount`.

The failure branch, where `buyCount > 0`, resets the benefit line and calls `mateBen`. `mateBen` releases buy lines in `billdetailedlistListS` whose link matches the old BuyAgainID. `benBilldetailedlistList` is probably a working copy of candidate buy lines for this pass, and it keeps the stale flag, `BuyAgainID` and `BuyAgainB`. A later benefit line in the same loop could then see those lines as consumed. I'll store the benefit line's BuyAgainID before the reset, since the reset probably clears it. Then I'll clear the flag and both ids on every entry of `benBilldetailedlistList` whose `BuyAgainB` equals the stored id. I call `equals` on that stored value, so I'm assuming a benefit line that reaches this branch has a non-null BuyAgainID. That is worth confirming.

`billdetailedidStr` is built as ",a,b" with no trailing comma, so it can't be searched reliably with a ",id," pattern. A bare ",1" would also match ",12". Building it as ",a,b," makes every id comma-delimited on both sides. I still need to check wherever this string is consumed, to confirm it expects that shape and doesn't strip or split in a way the trailing comma breaks.

Edge cases include a buy line split over three or more passes, and a package buy line whose children are split in a later pass. In both, the item orders must stay strictly increasing and unique. A benefit that fails after partly claiming several buy lines should leave none of them flagged, in either list.

Tests should check these outcomes. Item orders are unique across all lines after multi-pass splitting, including package children. Topping counts are 5 and 5 for 10 toppings on 4 units split 2/2. After a failed match, no line in either list still carries the old BuyAgainID in `BuyAgainB`. The detail-id string both starts and ends with a comma.